Two shared static fields in GameScreen have unclear names. `segmentA` is the score display that draws each row's score in the local high-score list, and `runner` is the enemy craft. Give both names that say what they are, so readers of the score view, the buggy's hit checks and the tests don't have to guess.

GameScreen exposes `segmentA` as a public static ScoreDisplay built from the segment image with 4 digits. Its only visible use is in LocalScoresView. There the code sets its digits to 4, puts each entry's score into value and draws it at the start of the row. It also uses its digitWidth times 6 to place the player name. The name says nothing about that job, so I'm calling it `rowScoreDisplay`. The EnemyScene field `runner` becomes `enemy`, which matches how the tests already talk about it, for example verticalShotBringsTheEnemyDown.

This is a pure rename, and behaviour should not change. Both fields are public static and read from other classes, so every reference has to move together. That covers the score view, Buggy's shot hit test and its onExpired call, GameScreen's reset and paint paths, and PlayTest. A clean compile plus the existing play tests is enough to confirm nothing was missed.